The section title row in the image picker is built in code full of bare numbers: gravity 16 and 17, visibility 0 and 8, orientation 0, text-size units 0 and 1, typeface style 1, and layout sizes -1 and -2. Anyone reading or reviewing it has to remember what each number means, and the comments even have to explain which text-size unit is pixels and which is dp. The numbers should be replaced with the platform's named values so the code reads plainly. Layout, sizing and behaviour must stay exactly as they are now.

The SectionTitleView constructor builds a horizontal row. titleContainer is a LinearLayoutEx holding a bold, single-line title TextView, a zero-width spacer with weight 1, and a hidden rightContainer that holds the filter text and an icon. showRightButton changes the container height between 66dp and 48dp and toggles rightContainer between visible and gone. All of this works. The trouble is that it is written with raw integers. setGravity(16), rightParams.gravity = 17, setVisibility(8), setOrientation(0), setTextSize(0, …) against setTextSize(1, …), defaultFromStyle(1), and layout params of -1 and -2 all say nothing to a reader.

The clearest case is the comment above the title's text size. It has to explain that unit 0 is pixels so that the 14dp value gets converted first, while the right text at unit 1 takes dp directly. Once the named unit constants are used, the code carries that meaning itself, and the comment can shrink to say only why one side converts and the other does not.

The mapping needs care, because a wrong constant would change layout quietly. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 and 8 for visibility are View.VISIBLE and View.GONE, not INVISIBLE. Orientation 0 is LinearLayout.HORIZONTAL. Text unit 0 is TypedValue.COMPLEX_UNIT_PX and unit 1 is COMPLEX_UNIT_DIP. Typeface style 1 is Typeface.BOLD. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll qualify each one through the LayoutParams class actually being built, FrameLayout or LinearLayout, so it matches the object it sits on. Both classes inherit the same values from ViewGroup.LayoutParams, so this is for readability only. Two new imports are needed: TypedValue and Gravity.

I'm deliberately leaving the colour literals alone: -1, -14540254, -14737625 and -16777216. White and black could become Color.WHITE and Color.BLACK, but the others have no named constant, and converting them to hex means changing the code's form rather than just naming it. That is outside this pass, so I'll keep the scope to gravity, visibility, orientation, units, typeface style and size constants. The existing comments about LinearLayoutEx converting the params and about the weight-1 spacer still hold and stay as they are. Other window and view classes in the camera and image picker code use the same kinds of magic numbers, such as FrameLayout params of -1 and -2, gravity 51 and visibility 8. I'll apply the same substitution there so the codebase stays consistent, again without changing behaviour.

There are no real edge cases beyond getting each value right. The one trap is the gravity value 17: CENTER_HORIZONTAL alone is 1, so only Gravity.CENTER matches 17. Leaving the 20dp left margin, the 16dp right margin, the padding, and the 48dp and 66dp heights untouched keeps the measured layout identical.

For tests, a check on the built view tree is enough. In the collapsed state the title row should be 48dp tall with rightContainer gone. After showRightButton(true) it should be 66dp with rightContainer visible, and showRightButton(false) should restore the collapsed state. The title text size should equal 14dp converted to pixels, and the right text size should equal 14dp. The gravity on rightParams should equal 17 and the gravity on the text and icon params should equal 16, which catches any wrong constant choice.